The walk-around check manager interfaces name their company-scoping parameter `localCompanyID`, and in places use vague names like `in`. That reads as if callers must pass a device-local id. The parameters and their doc comments should say plainly that they take a company id. Callers would then pass the right value.

In the Yes/No question interface, `getAllWalkAroundCheckQuestion_YesNoID` takes a `long localCompanyID`, and its Javadoc says the ids are "scoped by localCompanyID". The "local" prefix suggests some device-side key. That is probably not what implementers filter on, and other params in the file, such as `walkAroundCheckQuestion_YesNoID`, carry no such prefix. The confusion is only in naming. Parameter names in a Java interface don't bind implementations or callers, so renaming to `companyID` changes no behaviour and breaks no compilation.

I'm renaming it across all the sibling manager interfaces together: Input, Signature, DropDown, DropDownOption, String, StringParent, AssignedQuestion and WalkAroundCheck. That keeps them consistent, and I'm updating each doc comment that named the old parameter so it names the new one. I'm leaving names like `localWalkAroundCheckQuestion_DropDownID` alone where the value really is a parent's local id, as the DropDownOption doc says. Implementations probably still use the old name and should be checked and aligned. There is nothing behavioural for a test to pin down; compiling is enough.